The seek bar control's data binding treats its range input as a LiveData of Resource<Integer>, a wrapper used for loaded values, when what the control actually receives is a numeric range with lower and upper bounds. This type mismatch means the binding cannot be wired to the view model's range LiveData. The binding should accept a LiveData holding a closed integer range, so the seek bar's bounds can come straight from the view model.

Right now the binding implementation types field 0, the range, as LiveData<Resource<Integer>>. Three places depend on that type: the cast in the field-change dispatch under case 0, the onChangeProgress parameter, and the local range and rangeGetValue variables in executeBindings. The class comment already calls bit 0x1 "range", and a range needs a lower and an upper bound. A single Resource-wrapped integer cannot carry that, so the declared type does not match what the field means. I am switching all three places to ClosedRange<Integer> from kotlin.ranges, and that import replaces the Resource one. I am not inventing a new range type, because a Kotlin IntRange is a ClosedRange<Int>, and the view model can expose it directly.

The LiveData observation logic in onChangeProgress stays as it is. It only checks fieldId against BindingIds.all and sets the dirty bit, so only the generic type changes. Other files need a look: the abstract SeekBarControlBinding, the SelectorViewModel range property, and probably whatever SeekBarBindingsKt adapter consumes rangeGetValue. Their types have to line up, or the unchecked cast will let a mismatch through to fail later at runtime instead of at compile time. A test should bind a view model whose range LiveData emits a closed range, then check that the seek bar picks up the bounds and updates when the range changes.